Composable code across the app closes replaceable groups through an unclear extension, `composer.t(false)`, pulled in by a separate import. It doesn't read as the counterpart to `startReplaceableGroup`, so unbalanced groups are hard to spot. Calls should read clearly, with each start paired with a visibly matching end.

In TextRowLambda, a replaceable group is opened around remembering `maxMeasuredLines`. It is then closed with `composer.t(false)`, which comes from the `p0.t` import. That name says nothing about what it does, and in a file that also uses `startReplaceableGroup` the pairing is invisible. I'll switch it to `composer.endReplaceableGroup()` and drop the `p0.t` import. The `p0.g` import may still be needed, so it stays. I'm keeping the call where it is, right after the value is read, so the group boundaries stay as they are.

This same pattern runs through many files, including ones with back-to-back double closes like ScaffoldContentLambda and ButtonSlotContent, so they all change together. In each file I remove every `p0.t` import, including duplicate ones, unless some other use of `t` remains there. That still needs checking file by file. ScaffoldContentLambda keeps a comment that says "t(false)", and that probably needs a wording touch-up. A test should confirm that composition still balances its groups and that the rendered output, such as the shared line count passed to every label, does not change.